The request-a-visit test covers job 8 and stops once the practice receives the appointment request. Job 31 is not covered anywhere. In job 31 the patient is asked to rate the request experience after the practice answers, her rating is remembered for that practice, and the wizard closes. Without a test, a regression could go unnoticed: the prompt might not appear, the rating might not be stored per practice, or the wizard might stay open. I want the existing end-to-end scenario extended so it walks through the rating step too and checks all three outcomes.

The test today drives RequestAppointmentActivity through the provider, weekday and time-of-day choices. It then checks on the PracticeServer side that the request arrived with providerId 203, weekdays of MONDAY only, and MORNING as the time of day. It makes no claim about what the patient sees afterwards. The natural place for job 31 is the tail of this same test, since the rating prompt only exists after a successful submission. A separate test would have to repeat the whole wizard flow.

After submission the app probably shows an AlertDialog confirming the request was sent. I'll wait with idleUntil until ShadowDialog.getLatestDialog() is showing, so the server round-trip doesn't make this flaky. Then I press its positive button and idle the main looper, and the rating dialog should become the latest dialog. I'll check that its title_text matches R.string.rating_appointment_question. That way I'm asserting on the right dialog and not on a stale confirmation. Next I tap the fifth child of ratingBar (index 4) and press action_button. It's worth checking in the layout that ratingBar really is a ViewGroup of clickable children.

For persistence, I'll assert through PreferenceUtils.setContainsIgnoreCase with the practice key "127.0.0.1:8080" and "feature_rating_appointment_request". That pins down that the rating is recorded for this practice, not globally. I should confirm the key matches how the test's practice server address is stored. Finally, wizard.isFinishing proves the activity closes after rating. This needs new imports: TextView, ViewGroup, PreferenceUtils, assertTrue and ShadowDialog. The class doc comment should also mention job 31.